The project has two dp-to-pixel helper classes, DensityUtil2 and DensityUtil. Callers across views, adapters and activities use DensityUtil2. They should all use the single DensityUtil helper so there is one place for density conversion and the duplicate can go.

GradeImageViewTiming's PaintConfig constructor converts valueTextSize and unitTextSize from dp to pixels with DensityUtil2.dp2px. Other callers use DensityUtil2.dp2px or DensityUtil2.dpToPx. Examples are the thumbnail sizing in the vehicle and car-status adapters and the square cell sizing in the picture grids. With two helpers, the conversion logic can drift and nobody can tell which one is canonical. I'm moving every caller to DensityUtil and keeping the method names dp2px and dpToPx as they are. That means DensityUtil has to provide both, with the same argument types and return types: float and int literals here, int arithmetic elsewhere. I still need to check that its rounding matches DensityUtil2, or text sizes and layout widths could shift by a pixel.

This is a mechanical import and call-site swap in each file. Files I haven't looked at probably need the same edit before DensityUtil2 can be deleted. A build is the main check. A small unit test should confirm that DensityUtil.dp2px and dpToPx return the same values DensityUtil2 did. For example, 25 dp at density 3 should give 75 px.